The test host puts its EditText inside an extra vertical LinearLayout that holds nothing else. The harness should give the input method a plain editor as the activity's content, with less setup, while typing, deleting and Enter keep working.

Right now Host creates the EditText, sets an input type when the field is not "text", then builds a vertical LinearLayout, adds the editor as its only child and makes that layout the content view. It also keeps the layout in the mLayout field. Nothing else ever goes into that layout. I still need to check that no other code in Host reads mLayout, but it is probably unused. If so, the wrapper is just extra setup between the activity and the editor the input method talks to.

I could keep the layout in case more views are needed later, but nothing needs it today. So I will pass editText straight to setContentView, then delete the field and the LinearLayout import. requestFocus on the editor and the service setup that follows stay as they are.

A test should prove the bare editor still takes input end to end. In EnglishTest, after "ab {del}cd{del}{del}{del}" leaves "a", I will also type {enter} and expect the text to be "a\n".